The app login descriptor decodes username and password strings in a way that leaves a fresh buffer unreleased for each field it reads. When that copy is not backed by an array of exactly the field's length, the decoded text can pick up stray bytes or fail outright. Login parsing should yield exactly the transmitted characters, leak nothing, and work the same for heap and direct input buffers.

Each field is a length byte, length − 1 text bytes, then a '\0' that is read separately. Today the heap branch calls `in.readBytes(len - 1).array()`. `readBytes(int)` allocates a new ByteBuf from the allocator and nobody releases it, so every login leaks one buffer per field. Worse, `array()` returns the whole backing array, not just the readable region. A pooled heap buffer can have an array that is larger or offset, which would put extra bytes into `userName` or `password`. And `hasArray()` on `in` says nothing about the copy: if the allocator hands back a direct buffer, `array()` throws. The non-array branch avoids the `array()` problem but still leaks its copy.

I'll replace `readBytes(len - 1)` with `readSlice(len - 1)` in both branches. A slice shares `in`'s memory, allocates nothing, advances the reader index the same way and needs no release. In the heap branch, `ByteBufUtil.getBytes` copies exactly the slice's readable bytes, whatever its array layout. The same pattern recurs in the other descriptors, so they get the same edit. String decoding keeps using the default charset here. A test should decode "bob" and a password from a pooled heap buffer and a direct buffer, check exact strings and the final reader index, and run under a leak detector.